When the clause editor's background lookup fails or returns no SLA, the dialog still tries to build its editor and gets shown anyway, with nothing valid to edit. Without an SLA, the dialog should build nothing and stay hidden, so users never get a broken editor.

In populate, an AsyncLookupTask is built and handed to runAsyncTask, and then initComponent runs unconditionally using completeSla. The lookup is never stored in the asyncTask field. doFinished dispatches on asyncTask, and its own comment admits that after a lookup it finds no lookup task. So the lookup's completion handling probably never runs, and when completeSla ends up null the UI is built anyway. I will assign asyncTask = lookup before running it, so doFinished sees the lookup just as it sees the AsyncSlaUpdateTask that okClicked sets. I will also return early from populate when completeSla is null, and update the doFinished comment to match.

Skipping initComponent only helps if callers skip show() too. ClauseSummaryPanel calls populate and then show, so it has to check getCompleteSla() and return on null. That panel comment says the rebuild after show() depends on show blocking until the dialog closes. Returning early before show also skips that rebuild, which is fine because nothing was edited. Other callers of populate probably need the same check and still need a look. A test should pin two things. First, a null SLA leads to no initComponent and no show. Second, after populate, asyncTask holds the lookup.